When a quote cell's destination image fails to load, the failure handed to the cell's loading-state stream should carry the type the loading exception now expects, so the code compiles again. The feed's load analytics must still get the destination place ID and the image URL of the failed image. Without them, failed-resource reporting breaks or loses the identifiers.

In the Glide `onLoadFailed` callback, the view holder builds a `ResourceLoadFailure` from the analytics package around an analytics `InspirationFeedResource`. That resource holds `model.getDestinationPlaceId()` and the image URL, which Glide passes back as `imageIdCandidate`. The holder wraps the failure in a `QuoteCellLoadingException` and sends it to `imageLoadedStateSubject.onError`. `QuoteCellLoadingException` probably now takes the `ResourceLoadFailure` from `net.brasaro.go.inspiration.resources`, so the analytics one no longer fits. I need to build the resources-package failure and resource instead. The analytics `ResourceLoadFailure` import then goes unused and can go. The analytics `InspirationFeedResource` import stays, so importing the resources class of the same simple name would clash. I'll use fully qualified names rather than shuffling imports.

The cell presenter then has to convert back. Its `getResourceLoadFailure` should read `getID()` and `getURI()` from the exception's resource and rebuild the analytics types. Anything that is not a `QuoteCellLoadingException` still maps to `new ResourceLoadFailure(null)`. The `(String)` cast of `imageIdCandidate` stays as it is. A null place ID should pass through untouched. A test should fail an image load and check that `onError` receives a `QuoteCellLoadingException`. It should also check that the presenter's converted failure keeps both the place ID and the URL.